Item classes such as the orite shovel keep their registered item in a static holder named `block`. That name is misleading for items and makes tool code read as if it pointed at blocks. Item holders should be named for what they hold. The repair-material references should keep resolving to the same ingots.

Today OriteShovelItem declares its @ObjectHolder field for "biomes_and_ores:orite_shovel" as a static final Item called `block`. Its repair ingredient in func_200924_f reads OriteIngotItem.block. The same pattern repeats across the orite, titanium and biorite tool classes. The name comes from the block-element convention, and it does not fit an Item holder. I will rename the field to `item`, because the type already says Item. It stays static final and keeps the same registry key, so the holder still gets injected the same way. Only the Java-side name changes.

The rename has to happen everywhere at once. OriteIngotItem, TitaniumItem, BioriteItem and every other item class that exposes `block` probably need the same change. Every reader also needs updating, including repair ingredients, armor, recipes and any creative-tab icons, and comments that mention OriteIngotItem.block. A full compile is the main check. A useful test is that the orite shovel still repairs on the anvil with an orite ingot, which shows the renamed holder still resolves.